The connection event handler decides whether an error counts as a disconnect by matching bare numeric codes 6, 1 and 2. Nothing says what 1 and 2 mean, so the rule is hard to read and check. The meaning should show in the code, and behavior must stay the same.

Today, when a connection event carries an error, the handler stores it in connection.lastError. It then switches on error.code. Codes 6, 1 and 2 set the status to DISCONNECTED and log "is disconnected"; any other code is recorded as an error. The 1 and 2 are magic numbers. The comment just repeats them, so a reader can't tell they mean camera-in-use conditions. I'll reference CameraDevice.StateCallback.ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE directly. As I understand the platform, these should be 1 and 2, which would leave the branch unchanged, but I'll confirm the values before relying on that.

I'll leave 6 as a literal. I'm not certain which named constant it corresponds to, and naming it wrongly would be worse than leaving it bare. I'll also drop the temporary `code` variable and switch on error.code inline. The comment will describe the codes by meaning. A test should confirm that codes 6, 1 and 2 still lead to DISCONNECTED, and that another code, such as 3, does not.